The overlay code that attaches a ComposeView to a window outside any Activity registers its lifecycle, view-model store and saved-state owners through the old static Java-style helpers. Newer lifecycle and savedstate library versions deprecate these, or no longer offer them. The goal is for the overlay to keep building cleanly against current AndroidX while behaving exactly as before.

In `Sobreposicao`, the ComposeView is created with `ComposeView(app)`. In its `apply` block, `ViewTreeLifecycleOwner.set`, `ViewTreeViewModelStoreOwner.set` and `ViewTreeSavedStateRegistryOwner.set` all attach the same `dono` object. Compose looks these owners up in the view tree, and outside an Activity nothing else supplies them. The dependency update probably moves those classes to Kotlin, where the supported API is the View extension functions `setViewTreeLifecycleOwner`, `setViewTreeViewModelStoreOwner` and `setViewTreeSavedStateRegistryOwner`, imported from `androidx.lifecycle` and `androidx.savedstate`. I'm switching to those instead of suppressing the deprecation, because the static form may disappear entirely. Inside `apply` the receiver is already the view, so each call simply takes `dono`. The order stays the same, and all three calls still run before `setContent`. That ordering matters because composition reads the owners when the view attaches to the window.

Other changes are probably needed in the build files, where the lifecycle and savedstate versions are bumped. Any other place that uses the old setters also needs a look. To test this, I'd show an overlay and confirm that composition attaches without the "ViewTreeLifecycleOwner not found" crash, and that saved state still restores.